On first start, the tool tab should fill the cost table with all fourteen default maintenance items. Today fewer than fourteen probably end up in the table, so users are missing checklist entries. Every default item should be stored once, and a test should keep it that way.

The default list in DefaultData gives its fourteen CheckinEntity items ids 0 through 13. The updated doc comment explains the consequence: an id of 0 is generated as 1, so the first item takes id 1 and is then replaced by the next item, which really has id 1. The seeded table therefore probably holds thirteen rows, not fourteen. The cheapest fix is to shift the fixed ids to 1 through 14 so none of them hits 0. I prefer that to changing the entity's key generation or the insert conflict strategy, since both would reach past the default data. I still need to check whether any code looks items up by the old 0-based ids.

The test should start MainActivity, switch viewModel.tabIndex to 2, and wait until costDao().getAll() returns exactly fourteen rows. Fourteen pins the exact count, so a lost or replaced item makes the test fail.